Throughout the verification harnesses, weapon actions are passed to GunItem.act, GunItem.handle, MeleeRuntime.act and the GunAction packet as bare integers: 0 for shoot, 1 for reload, 2 for shove. Someone reading a check like `act(p, 1)` cannot tell what is being asserted without knowing this mapping, and a comment in the M60 checks has to say outright that 1 means reload. Every call site in the M60, Magnum, melee and melee-roster verifications, and the melee client visuals, should name the action it sends. Behaviour should stay exactly the same.

Today the M60 verification uses literal action codes. It calls `GunItem.act(p, 1)` and expects the reload to be refused, sends `new GunAction(0, 2)` to trigger the shove screenshot, and checks that `GunItem.handle(p, new GunAction(0, 0))` cannot fire the secondary after depletion. In the bot section it calls `GunItem.act(bot, 0)` to check that an inherited M60 won't fire. The other harnesses follow the same pattern. The Magnum checks send `GunAction(1, 1)` four times. The melee checks call `MeleeRuntime.act(p, 0)` over and over. MeleeVisuals builds `GunAction(selected, 0, attempt)`. The meaning of each number lives only in nearby comments or in the reader's memory.

The cause is simply that the action has no name. The codes are probably declared, or at least agreed on, inside GunAction. The existing comment ("Action 1 is sent as reload here") shows the magic number already needs explaining. I'll refer to named constants on GunAction instead: SHOOT, RELOAD and SHOVE. They belong on the packet type because the packet call sites already use that type and it defines the wire value. Whether they already exist there or have to be added needs checking, and their values must stay 0, 1 and 2 so nothing on the wire changes. An enum would be more type-safe, but it would change the packet codec and the signatures of GunItem.act and MeleeRuntime.act. Named int constants keep this a pure readability change.

The main risk is mixing up the two integer arguments of the GunAction constructor. The first is the hotbar slot and the second is the action. So in `GunAction(1, 1)` only the second 1 becomes RELOAD, and in `GunAction(0, 2)` the leading 0 is slot 0 and stays literal. MeleeVisuals has a three-argument form with the attempt counter, and only the middle argument changes there. I'll also leave the `SurvivorActor.select(p, 0)` calls and the `inventory.get(0)` slot indices alone, since those numbers are slots, not actions. The Magnum comment still describes the message as `GunAction(1, 1)`. That comment is documentation, so I'll leave it rather than rewrite prose here.

The files that have to change are the M60, Magnum, Melee and MeleeRoster verifications, plus MeleeVisuals. MeleeRosterVerification needs a new import of `net.alnolia.left2mine.combat.GunAction`. MeleeVisuals already uses fully qualified names, so it just qualifies the constant the same way. I'll grep for any remaining `act(..., 0|1|2)` or two-argument GunAction calls with literals so none are missed, including bot code that may dispatch actions.

No new test is needed. The existing verification runs are the test, and they should all pass with identical outcomes. That covers reload rejected on an M60 with no reserves, the shove capture, late primary packets refused, the bot refusing to fire, the melee swing and cooldown checks, and the Magnum tactical reload. If the constants are defined with the values 0, 1 and 2, every one of those assertions exercises the same code path as before.